The short-video play screen reads login state, tokens and location through a key-value store class that does not match the storage the rest of the app is moving to. Its banner and thumbnail code also passes unclear, cryptically named constants and listener types. The HTTP interceptor and the short-video fragment are switching to the project's shared key-value storage library at the same time, so this screen has to read the same keys from the same store. Otherwise login checks, token lookup and location could disagree between screens. The banner and Glide calls should use the libraries' readable, documented names, and behaviour should not change.

Right now this activity calls `KeyValueStore.contains` and `KeyValueStore.get` everywhere it needs persisted state. It uses them in `initUserRecord`, the BLANK-banner login check and the "1033" phone-binding branch, the double-tap like, follow, praise and report handlers, `loadNearbyVideos`, and `reportPlayRecord`. It looks up fixed string keys such as the user info key, the login type key, the WeChat openid key, the two token keys and the `LocBean` key. `HttpCommonInterceptor` and `ShortVideoPlayFragment2` are moving off their own unclear store names (`h_2`, `CacheHelper`) and onto `com.orhanobut.hawk.Hawk`. If this activity kept its own store, it could report "not logged in" while the interceptor attaches a token, or the reverse.

The fix is to make `Hawk` the single store here as well and change only the receiver of each call. I keep every key string exactly as it is, because the interceptor and the fragment use the same literal keys, and changing them would orphan whatever is already persisted. I also keep the casts to `UserBean`, `String` and `LocBean` and all the surrounding conditions. The logic stays the same: `initUserRecord` still needs both the user info key and the login type key, and `reportPlayRecord` still prefers the private token and falls back to the plain one. One alternative is to wrap the store behind a new helper in this module, but the other files call `Hawk` directly. Matching them keeps things consistent and avoids another layer.

The banner setup has the same kind of problem with naming. `setBannerAnimation(e_2.a)` and the lambda cast to `com.youth.banner.a.b_2` are unclear. I read them as the Banner library's default page transformer and its click listener, so I use `Transformer.Default` and `com.youth.banner.listener.OnBannerListener`. `CrowdHomeFragment` gets the identical substitution. The Glide thumbnail call uses `com.bumptech.glide.d.b.h_2.a` as its disk cache strategy, and the fragment's equivalent call now uses `DiskCacheStrategy.ALL`, so I use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` here. That keeps thumbnails caching the same way on both screens.

For edge cases, `Hawk.get` on a missing key probably returns null, as the old store did. The existing null checks then still guard the casts, for example in the double-tap handler, which returns early. In `loadNearbyVideos` the null test on the stored `LocBean` matters. If I swap only one of the two calls on a line, the check and the read would hit different stores, so every call in the file has to move together. Hawk's serializer has to round-trip `UserBean` and `LocBean` the way the writers store them. I should confirm that the login and location code writes through `Hawk`, and that Hawk is initialized in the application before this activity runs.

Beyond this file, the remaining callers of `KeyValueStore` and the other store names still need a look. I also need to check that the build has the Hawk, Banner and Glide artifacts whose public names I'm now importing. Imports here drop `com.storage.kv.KeyValueStore` and `com.youth.banner.e_2` in favour of the new ones.

A test should pin down a few things. With user info and login type stored, `initUserRecord` resolves a user, and without either it returns early. `reportPlayRecord` takes the private token first and falls back to the plain token when the first is empty. A stored `LocBean` with a null latitude yields an empty latitude string. The banner starts with the default transition, and a tap calls `onBannerClick` with the tapped position. Each logged-out tap on follow, praise or report routes to the login page.